The animation extension helpers are written against unclear single-letter types (x, y) and method names (i, a, b, c) instead of the AndroidX view-animator API. That makes the compat extension hard to read and check. The platform listener overrides also take a nullable Animator, which probably no longer matches the current SDK signatures. I want these helpers to target the real AndroidX compat animator and listener types, and the platform overrides to match the SDK. Callers such as PlaceholderView should then use these shared helpers consistently.

The file has two extensions. The one on the platform ViewPropertyAnimator sets an Animator.AnimatorListener whose four callbacks take Animator?. The second is declared on a type imported as e.h.m.x. It calls a method i with an object implementing e.h.m.y, and maps b to end, a to start and c to cancel. From that mapping, x is probably ViewPropertyAnimatorCompat, i its setListener, and a, b and c the start, end and cancel callbacks of ViewPropertyAnimatorListener. I still need to confirm this against the compat API before relying on it.

I'll replace the imports with androidx.core.view.ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. The receiver and return type become ViewPropertyAnimatorCompat, and the call becomes setListener with onAnimationStart, onAnimationEnd and onAnimationCancel, keeping the same mapping to start, end and cancel. On the platform listener, I'll make the Animator parameters non-null, since the current SDK probably declares them that way. The bodies stay as they are. I'm not restructuring the helpers. The aim is naming and signature correctness, not new behaviour.

Other code has to follow. PlaceholderView currently imports setAnimatorListener from an animation sub-package and passes onEnd. It needs to import onAnimatorListener from this package and pass end instead. Its lazy findViewById lookups also gain !! assertions, presumably because of stricter nullability under the same SDK update. Any other callers of the old helper need the same look. A test should check that each compat callback reaches the right lambda: start to start, end to end, cancel to cancel. It should also check that both extensions return the same animator so calls can chain.